When GatewayAPI reads a response body and something fails partway through, such as a read error or an unexpected state, the reader over the response stream is never closed. The stream and its pooled connection stay held. The body should be released on every path, failing ones included, so repeated API calls don't leak connections.

Today extractBodyAsString in GatewayAPI wraps the entity's content stream in a BufferedReader, loops over readLine, and calls reader.close() only after the loop finishes normally. If readLine throws, or if anything else in the block throws, that close is skipped. The catch for IllegalStateException then rethrows as a generic "Unable to parse response" exception. The underlying stream stays open, and with HttpClient that probably means the connection is never returned to the manager.

I'm moving the reader into a try-with-resources header and dropping the explicit close. That way it closes on success and on any exception, and the existing catch clauses still wrap the errors the same way. Adding a finally block would also work, but it needs a null-checked reader declared outside the try. ChatletManagerAPI has an identical copy of this method and gets the same fix. A test should feed a response entity whose stream throws mid-read and assert that the stream gets closed.